Several fields in the scrolling screen's activity have names that hide what they do. `onBackPressed` sounds like an event or callback but is a static flag that clears the list selection on the next resume, and it is set when the back button is wired up, not when it is pressed. `temp` and `temp2` are saved selections tied to the ad flows but say nothing about that, and `expended` is a misspelling of "expanded". Please rename these so the code reads correctly and future edits to the ad and back-navigation logic are less error-prone. Behaviour must not change.

Right now the activity keeps four pieces of state whose names mislead. The static `onBackPressed` is set to true at the start of `setBackBtn`, before the button is found and its listener attached. `onResume` reads it, calls `RecyclerViewAdapter.setSelectedItem(-1)` and resets it. The comment already warns that it is set when the button is wired, not pressed, which shows the name and the behaviour have drifted apart. Anyone reading `if (onBackPressed)` in `onResume` would assume it means the user went back. It really means the next resume should clear the selection. I'll call it `clearSelectionOnResume`, which states what the flag triggers. It stays static, because the doc comment says it has to outlive the instance.

`temp` and `temp2` are the two saved selections. In both the previous and next click handlers, `temp` is written on every fifth click (`adCounter % 5 == 0`) just before `showPandoraAd()`. On the click after that (`adCounter % 5 == 1 && adCounter > 1`) it is written back through `setSelectedItem`. `temp2` is written by the ad button's listener and consumed at the start of either prev or next click, after which it goes back to -1. Because the two names differ only by a digit, it is easy to restore the wrong one. I'll use `selectionBeforeAd` for the counter-driven one and `selectionBeforeAdButton` for the manual one, so the names match the existing doc comments that already describe them this way.

`expended` is just a typo. It is set to false when `Math.abs(verticalOffset)` equals the total scroll range and to true when the offset is 0. In the partial case it decides whether to smooth-scroll to the first row. Spelling it `expanded` matches the "Expanded" comment right beside it.

I'm doing plain renames, not restructuring. One could fold the ad-restore logic into a helper, since the prev and next handlers repeat it almost exactly. One could also move the clear-on-resume flag so it is set only when back is actually pressed. But either of those would change behaviour or at least risk it. The pressed-versus-wired timing is exactly the kind of thing someone might depend on, and the task is readability with identical behaviour. Any change to when the flag is set belongs in its own change with its own reasoning.

Every field is private, so the renames stay inside this file. I still need to search the project for any reflective or string-based use. That is unlikely for Android activity fields, but I should make sure. The edge cases to keep intact are the -1 sentinels. `selectionBeforeAdButton` must still reset to -1 after it is consumed. The `adCounter > 1` guard must stay so that the very first click does not restore an unset `selectionBeforeAd`. The initial values stay the same: -1, -1, true, and false for the static flag.

A test for this should pin down behaviour, not names. After `setBackBtn` runs, the next `onResume` should clear the adapter's selection exactly once. Pressing the ad button and then prev or next should restore the saved selection before moving. On the fifth click the selection should be saved and not moved, and on the sixth it should be restored first. A Robolectric or instrumented test that drives these clicks and checks `RecyclerViewAdapter.getSelectedItem()` would catch any slip where one rename crossed over into the other.